Activities open and close dialogs by bare integer ids such as 133, 87, 102, 103 and 67. Nobody can tell from a call site which dialog is meant. A mistyped number is also easy to miss. Each call should say which dialog it refers to by name, and every screen should use the same value for the same dialog.

In the promo codes activity, the method that wires up the codes list finishes by calling dismissDialogFragment(133) to close the loading-with-message dialog. The same literal 133 appears in the profile, payments, contact-us and search-address screens, both when the loader is shown and when it is dismissed, though payments only dismisses it. Those screens also use other bare ids, like 87 for a feedback error and 102/103 for card deletion prompts. Comments such as "Dialog 133 is closed once…" exist only to explain what the number means.

I'll point every call site at named values in Constants, here DIALOG_LOADING_WITH_MESSAGE. The numeric value must stay 133 so that show and dismiss still match across screens. This activity only needs the import and the one replaced call. The dialog factory that maps ids to fragments probably should use the same constants too, and that still needs a look. Behaviour shouldn't change, so a test should check that each constant keeps its old value.